The main screen test checks the home headline list against fixed values: exactly three articles, with "违章查询与处理流程" as the newest title. Now that the stub server's headline data is changing, these values no longer hold. The test should check the item count and the newest title against the stub data itself, so it keeps catching real ordering mistakes.

Right now the test waits until the dots layout has three children and the list adapter reports exactly three items. It then asserts that item 0's title equals a fixed Chinese string. Both depend on the contents of the stub's "toutiao" records. The fixture is being reworked, probably in the stub database, and there will be five headlines with different titles. So the wait never finishes and the fixed title is wrong. I'll change the wait to require a non-empty list, still with three dots, and then assert a count of 5 on its own line. That way a wrong count gives a clear assertion failure instead of a timeout.

For the newest item, I'd rather not swap one fixed title for another. I'll read Db.records("toutiao") and keep only records whose "group" is null or "1". That filter probably matches the group the home screen requests, which I still need to confirm against the stub. From those I'll take the record with the greatest "add_time", compared as a string, and expect its title in position 0. This tests newest-first ordering directly. It does assume add_time strings sort in chronological order.